The tooltip background shape draws wrong. Every rounded corner uses a full-circle arc instead of a quarter turn, so each corner leaves stray loops and artifacts instead of a clean rounded edge. In the variant whose pointer hangs below the box, the path also has no rounded bottom-right corner. It cuts from the right edge straight toward the pointer from a point computed from the pointer width. The tooltip should show a clean rounded rectangle in both pointer orientations, with four proper rounded corners and a straight bottom edge that leads into the downward pointer.

TooltipShape builds a Path for two layouts: one with the pointer at the top, and one where the tip sits at heightFloat + width, below the layout bounds. Each corner is drawn with arcTo using a bounding Rect of side 2 * height, a start angle of 270, 0, 90 or 180 degrees, and sweepAngleDegrees set to 360. With forceMoveTo false, a 360-degree sweep on every corner draws a full circle at each corner rather than a quarter rounding. That is the visible defect. The start angles already walk clockwise around the box, and except for the right-bottom segment of the down-pointer branch, the straight segments already stop one radius (height) short of each edge. So setting the sweep to 90 degrees everywhere is enough to make each arc a proper quarter corner.

The down-pointer branch has a second problem. After the top-right arc it goes straight to lineTo(widthFloat, heightFloat - width/2). That mixes the pointer width into the corner inset and skips the bottom-right corner entirely. I want it to mirror the other branch: go down to heightFloat - height, then draw a 90-degree arc from 0 degrees in the Rect spanning widthFloat - 2*height to widthFloat horizontally and heightFloat - 2*height to heightFloat vertically. That is the same rect the first branch uses for its bottom-right corner. Then run along the bottom edge to widthFloat / 2 + width / 2 + centerX before dropping to the tip at centerX + widthFloat / 2. This gives the pointer a symmetric base, assuming the existing segment after the tip returns to the matching left point. I should check that segment while I'm in there. The bottom-left arc at 90 degrees then closes the shape correctly.

Fixing the sweep alone would leave the down variant missing its bottom-right corner, and it would still cut diagonally toward the pointer, so the added arc is necessary. I am not changing the radius convention, since height serves as the corner radius throughout.

Edge cases: if height is more than half the box dimension, the corner rects overlap. If centerX pushes the pointer base past a corner, the bottom line could run backward. Neither is handled here, and I note them for follow-up. A test should render both orientations and check that the outline has exactly four quarter-circle corners and no loops. For the down variant, it should also check that the bottom edge is flat up to the pointer base and that the tip lands at heightFloat + width.